The block classes still import from NeoForge packages and from the old l2core and l2modularblock "core" layout. Against the current dependencies they no longer compile. The model generator types live under Forge's namespace, the modular-block classes sit at the package root, and loot helpers come through our own l2lib compat layer. Update this file so the project builds again on the current toolchain.

This block implementation uses ShapePathFindBlockMethod and the l2modularblock "mult" methods. It imports BlockTemplates, DelegateBlock and VoxelBuilder from dev.valvalia.l2modularblock.core, LootHelper from dev.valvalia.l2core.serial.loot, and ModelFile from net.neoforged.neoforge.client.model.generators. The project is moving to Forge. The modular-block library exposes those three classes directly under dev.valvalia.l2modularblock, and loot helpers now come from dev.valvalia.gensokyolegacy.compat.l2lib. So these imports no longer resolve. The mult classes keep their package and need no change.

My plan is to swap the imports and leave the bodies alone. That only works if the compat LootHelper and the relocated classes keep the same method names and signatures, and I still need to check that for every call in this file. The sibling block classes are getting the same rewrite, and the new registration classes already use the root-package DelegateBlock and BlockTemplates. No behaviour should change. The real test is a clean compile, followed by datagen producing the same models, blockstates and loot tables as before.